The fee-class preview handler, like several other handlers and listeners in the activity package, passes raw integers to `setVisibility` (0 and 8) and to `setResult` (-1). A reader has to remember what those numbers mean, and some places carry comments just to explain them. Lint and IDE checks also cannot tell whether the value is a valid visibility or result code. I want these calls written with the named Android constants across the package, so the code reads plainly and tools can check it. Behaviour must not change.

In `PreviewFeeClassHandler`, message 175 shows `videoFrame` by calling `setVisibility(0)` when `videoUrl` is non-empty, and then loads the thumbnail. Message 274 hides `headerLayout` with `setVisibility(8)` when `studentList` is null or empty, and message 275 hides it the same way. On a save with an existing `feeClassInfo.id > 0`, the handler calls `setResult(-1)` and then `finish()`. In the `ConsultClass` show type, it calls `setResult(-1, data2)`, where `data2` carries the info under "extral_result". These values are correct, because 0 is `View.VISIBLE`, 8 is `View.GONE` and -1 is `Activity.RESULT_OK`. They are just opaque. Nothing is broken; the aim is readability and letting lint's `@Visibility` and result-code checks apply.

I will replace each literal with the constant it already equals and add the imports for `android.app.Activity` and `android.view.View`. The constants are compile-time values with the same numbers, so the compiled behaviour is identical. An alternative would be small helpers such as a `show`/`hide` wrapper or a local finish-with-OK method. That would add new names for no real gain, and it would differ from the other handlers I am touching in the same way: the public-class, withdraw and retrieve-password handlers, the register listener, the web chrome client, the result dialogs and `PreviewSchoolActionActivity`. Using the framework constants directly keeps all of them consistent.

The edge cases are about keeping things exactly as they are. The branch conditions, the empty checks on `videoUrl` and `studentList`, the "extral_result" key and the order of `setResult` before `finish()` all stay as they are. In the other files, several comments explain "8 is View.GONE" or "(0)". Those comments become redundant once the constants are in place, and they probably deserve a later cleanup, but they are not wrong. Any remaining raw literals elsewhere in the project still need a look, so the sweep may not be complete.

Because this is a constant substitution, a test mainly has to confirm unchanged behaviour. After message 274 with an empty list and after message 275, `headerLayout` should report `View.GONE`. Message 175 with a URL should leave `videoFrame` at `View.VISIBLE`. The two save paths should set a result code of `Activity.RESULT_OK`, and the consult path should also carry the extra.